The loading and navigation updates that this callback triggers are handled outside the fragment whose layout and navigation they change. The fragment should own both behaviours, so they live in one place beside its binding and view model and are easier to follow.

Today the callback branches on `callbackType`. A value of 0 launches `onLoadingChanged(fragment)`, and any other value launches `onNavigationChanged(fragment)`. Both run in `fragment.lifecycleScope` on `Dispatchers.Main`. These helpers take the fragment as an argument and probably work on its binding and navigation from the outside. The fragment around them is being rewritten with clearer code, such as `OfflineKycBinding.bind(view)` and an explicit `OnBackPressedCallback`. So I want the loading-layout update and the screen navigation to be members of `ObtaTixFragment`, and the callback should call those members directly.

I keep the dispatch exactly as it is: the same `when`, the same scope and the same main dispatcher. That way pending work is still cancelled when the fragment is destroyed, and every non-zero `callbackType` still means navigation. The fragment needs the two new methods. The old helpers probably become unused, but other callers still need a check before I remove them. A test should confirm three things: type 0 updates only the loading layout, any other value only navigates, and nothing runs once the fragment's lifecycle is destroyed.